If a user leaves the junk-clean page while its rubbish scan is still running, the scan's results come back after the page is gone and can crash the app. The page should close without incident when left mid-scan, and a test should lock this in.

When the background scan finishes, RubbishCleanFragment.showRubbishGroups first checks getActivity().isFinishing() and the detached flag. That check assumes an activity is still attached. If the user pauses, stops and destroys RubbishActivity before the scan thread reports back, getActivity() probably returns null, and the isFinishing() call throws before the detached guard is ever reached. The smallest fix is to add a null check ahead of isFinishing() in the same early return. The existing detached flag is not enough on its own, because the order of evaluation means the isFinishing() call on a null activity happens first.

The test should reproduce the real timing. It creates a junk file under work, opens /clean/rubbish from HomeFragment through the router, and draws first_draw_view so the scan starts. It then destroys the page, joins any thread named "rubbish-scan", and idles the main looper so the late callback runs against the torn-down page. The test makes no assertions, so passing means no exception is thrown.